The attendance face-info management screen does not build against the real libraries it depends on. It calls fragment-transaction, drawer and JSON helpers through short, unclear method and class names that the AndroidX and utilcode APIs do not provide, and it inflates a generic drawer layout rather than its own screen layout. Sibling quality screens have the same problem. The screen should compile and behave as intended: the right-hand face-capture drawer opens and closes correctly, back closes an open drawer first, and the staff name and avatar load from the stored login info.

Right now the activity calls `supportFragmentManager.m().r(...).j()` to attach the face-log fragment and the face-capture fragment. It calls `drawerLayout.e(Gravity.RIGHT)` and `drawerLayout.D(Gravity.RIGHT)` to close and query the drawer, and `m_2.d(...)` with `LoginBean::class.java` to parse the stored user info. It is unclear what these names are meant to be, and the FragmentManager, DrawerLayout and utilcode APIs do not expose them under those names. From the shape of each call, though, the intent is readable: begin a transaction, replace a container, commit; close the right drawer; check whether the right drawer is open; parse JSON into a class. `getLayoutId` also returns `R.layout.drawer_home`, which looks like a shared drawer layout and not this screen's own file.

The fix is to spell each call as the real API it stands for. That means `beginTransaction().replace(...).commit()`, `closeDrawer(Gravity.RIGHT)`, `isDrawerOpen(Gravity.RIGHT)`, and `GsonUtils.fromJson(...)` with the matching import. The layout should point at `attendance_activity_attendance_face_info_manage`. I'll keep plain `commit()` rather than switching to `commitAllowingStateLoss`. Both transactions run from `initView` and the camera setup path, the same places as before, so changing commit semantics is not what this work is about. I'll also leave `Gravity.RIGHT` as is, with the existing `RtlHardcoded` suppression, instead of moving to `GravityCompat.END`. The screen currently behaves RTL-unaware, and changing that belongs to a separate piece of work.

Edge cases I need to keep intact. The user-info parse stays inside its try block, and `GsonUtils.fromJson` can still throw on bad JSON, so a failure only gets printed and the name and avatar views keep their layout values, as the comment says. The `loginBean?.run` null guard stays too. In `onBackPressed` the order matters: if the right drawer is open, stop camera detection, close the drawer and return without calling super. That matches the existing flow. The question-click listener and the result callback must also still close the drawer and then stop detection.

The binding type is still `DrawerHomeBinding`. Switching the layout file means I need to check that the new layout exposes the same ids used here: `drawerLayout`, `portraitWidget`, `remarkText`, `faceLogContainer` and `faceCaptureContainer`. If it doesn't, the generated binding won't line up. The other quality screens carry the same unclear calls, and they also need their layouts renamed. Examples are `QualityCorrectAuditListActivity`, `QualityPointManageActivity` and `QualityTaskContentActivity`, which use `L(...)`, `p.e(...)` and refresh-layout `p { it.i() }` forms. Those should get the same treatment so the whole module compiles.

A test should pin down three behaviours. First, when the activity launches, the face-log fragment sits in `faceLogContainer`. Second, pressing back while the right drawer is open closes it and keeps the activity alive, while pressing back when it is closed finishes the activity. Third, valid stored login JSON fills `remarkText` with the staff name, and malformed JSON leaves the view unchanged without crashing.